Uploading a list of images starts through a fake "success" callback guarded by a one-shot flag, which is hard to follow and easy to break. The start-up should be plain and obvious, while keeping results the same: one URL entry per uploaded file, and an empty list reporting success.

Right now uploadAll builds the chained listener next[0] and then calls it once with a synthetic Result_Success and a null url. The started flag exists only so that this first fake call does not push a null into urls. After that, each real completion adds its url and uploads filePaths.get(urls.size()) until the list is full. It works, but the sentinel mixes "kick off" with "a file finished", and anyone who edits the listener has to know about that hidden first call.

I'll drop the flag and have the listener always append the url, since every call will now be a real upload result. A null url from the server still takes a slot. To start the chain, I'll call upload directly on filePaths.get(0). The empty list needs its own branch: in that case I call listener.callback with success and the empty urls list right away. A test should check that urls has one entry per file, in order, that an empty input returns success with an empty list, and that a failure passes along the urls collected so far.